The store-opening code in the base menu activity gates its intent flags on the bare number 21. The literal hides which Android release is meant and is easy to misread or drift from the comment above it. The check should say plainly that it means Lollipop and above, with behaviour unchanged.

Right now the rate/market intent built from `uri` gets `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT` only when `Build.VERSION.SDK_INT >= 21`. The comment explains that `FLAG_ACTIVITY_NEW_DOCUMENT` needs API 21, but the condition itself is a raw integer. Lint commonly flags that kind of literal, and it is harder to match against the documented API level.

I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for 21. That way the comparison reads the same as the comment, and version-check tooling can recognise it. The value is identical, so on API 21 and higher the flags are still added, and below that the plain `ACTION_VIEW` intent is still used. The boundary stays inclusive at 21. Nothing else in the file or its callers needs to move. There is no behaviour to test beyond confirming that the flags still appear on API 21 and higher and are absent below it. Other raw SDK checks in the project might deserve the same cleanup, but that needs a separate look.